The sound setup for ImbuedSculkBlock, and for OssifiedBlightBlock too, has a redundant explicit cast to SoundEvent on every sound lookup. It also imports SoundEvent only to support those casts. The result is noisy and harder to read, and IDEs and linters flag it as an unnecessary cast. Please tidy these constructors so the sound suppliers read cleanly and nothing unused is imported. Which sound plays in which slot must not change. Neither may strength, light level or the other block properties.

Each constructor builds a DeferredSoundType from five suppliers, and sounds are resolved by id when played. Every supplier looks up an Identifier in BuiltInRegistries.SOUND_EVENT with getValue and then casts the result with (SoundEvent). The registry lookup probably already returns a SoundEvent, since the registry is typed for sound events. If so, the cast adds nothing. Java can infer the supplier's type from its target parameter in DeferredSoundType, so the lambda compiles without the cast. With the casts gone, the SoundEvent import is dead in both files.

My fix is to drop the casts and the import. I won't wrap the lookups in a helper or move to registered holders, because that would change structure for a readability problem. Behaviour stays the same. ImbuedSculkBlock still uses break, step, place, hit and step again in the fall slot, with strength 1 and 10 and light level 4. OssifiedBlightBlock still reuses its break sound for place and its step sound for step, hit and fall, with strength 11 and 25 and requiresCorrectToolForDrops. The same edit applies to both files, and the other block classes probably deserve a quick look for the same pattern.

One edge case is a missing id. Before and after, getValue behaves the same, because a cast on a reference never changed the lookup. It only tightened the static type. A compile check is the main guard here. A simple test could confirm that each block's sound type returns the expected registered event for each slot.